The issue options sheet in the library never shows how much space a downloaded issue takes on the device. It should show that size both for an issue just downloaded and for one the library already lists as on the device. This helps users decide what to delete.

Today IssuesInteractor maps each LibraryIssueTable row and its IssueInformation into a LibraryIssueItem. It sets the download status but never sets a size, so the sheet has nothing to show. The IssueInformation for an issue on the device probably carries a byte count. I want to format that the way Android writes file sizes, with Formatter.formatFileSize. That call needs a context, and the connectivity repository already holds the app's context, so I'll use it rather than inject a new dependency. When there is no information, the size stays null.

Items built at list time aren't enough, though. When a download completes, LibraryPresenter replaces the item through updateIssueViewDownloadStatus. So the presenter should set the size there, taken from the SDK's file size, using the same public formatter so both paths read the same. While in that path, the completion handler's first() throws when another library's presenter sees a download it didn't queue. It should fall back to firstOrNull. A test should open the sheet after a download and again from a fresh library screen, and assert both show "Size: " plus the formatted SDK size.